When a wand is swapped back into the player's backpack but the target slot won't take it, the wand should not be lost. It should go to the player's own inventory instead. The caller should also be told whether the backpack insert succeeded, so a wand is never lost or duplicated.

Today insertWandIntoBackpack in SophisticatedBackpacksCompat puts the wand stack into a given slot of the backpack's contents. I still need to check what it does with a remainder when the slot refuses the stack. It is probably discarded, or the caller assumes the insert worked. Either way the wand can vanish. The fix is to try the exact slot first. If anything is left over, hand it to the player through the normal inventory add, and drop it at the player's feet if the inventory is full. The method then returns true only when the backpack slot accepted the whole stack.

I'm not spilling into other backpack slots. The swap logic ties a wand to a specific slot, so the wand shouldn't quietly land somewhere else. The test extends the existing swap case in WandSwapTest. Slot 4 rejects a goety:soul_staff, so the call returns false. The main inventory then holds exactly one staff, which rules out duplication. Slot 5 accepts the staff, returns true, and holds it.